The IPQC location service does not compile. Its `modify` and `add` methods return the repository's result directly as an `IpqcLocationEntity`. The repository's `add` and `modify` methods probably hand back a more general type, so the compiler rejects those returns. Separately, `IpqcLocationEntity` is being fleshed out with its number, parent id and type code accessors plus lambda helpers. The service needs to build against that interface again, so that creating and updating sampling points and locations keeps working. Its behaviour, including the rule blocking locations under existing sampling points, must stay the same.

Right now `modify` and `add` in `IpqcLocationServiceImpl` return early with the repository's result when `typeCode` equals `IpqcLocationTypeEnum.CYD`'s code. Otherwise they build an `EnhanceLambdaQueryWrapper` filtered on `pidLambda()` and throw `EXIT_SAMPLING_POINT_CANNOT_ADD_LOCATION` if the query finds anything, then save. `add` also fills `no` first when it is needed. The calls that fetch `pidLambda()`, `getTypeCode()` and `setNo` depend on the new accessors and static helpers on the entity interface. The remaining break is the return type: `ipqcLocationRepository.add` and `modify` probably come from a generic base repository whose declared return is a supertype such as `IDEntity` or an erased type parameter, not `IpqcLocationEntity`.

I will cast each repository result to `IpqcLocationEntity` at the four return points. The other option would be to re-parameterize the repository interface on `IpqcLocationEntity`. That reaches into code I haven't checked yet, and other callers may depend on it. The cast is local, and it holds because the object going in is already an `IpqcLocationEntity`. Whether the repository returns the same instance or a copy of the same type still needs a look. If it returns something else, the cast fails at runtime, not at compile time.

Nothing about control flow changes. The CYD shortcut, the duplicate-pid check and the number generation stay as they are. A test should pin down three things: adding or modifying a CYD entity returns the saved entity, a non-CYD entity whose pid already matches raises the location error, and a non-CYD entity with no match saves and comes back as an `IpqcLocationEntity` without a ClassCastException.